When a picture or file upload fails in chat, nothing happens today. The message stays in the conversation looking as if it is still uploading, and the user never learns that the upload went wrong. A failed upload should stop showing as in progress, be saved that way, and tell the user that the upload failed.

The upload callback tied to an outgoing file message only handles success: it records the remote location and publishes the message. `uploadFailed` has an empty body. When the upload is refused, for example because the stored token has expired, the stored message keeps whatever progress its `FileBean` last had, so the chat probably keeps drawing the upload overlay forever. To fix this I parse the message JSON into a `FileBean` with `GsonUtils`, set its progress to -1, serialize it back, and update the row through the message DAO. A negative progress is a value that hides the overlay, so I don't need a new status field or a schema change. After the update I post `ChatActivity.FLUSH_CHAT_PAGE_FINISH` so the page redraws, and I show an `RxToast.error` toast saying "上传失败". The message must not be published on failure.

I still need to check that the adapter really treats a negative progress as "hide the overlay", and that `RxToast` is safe to call from whatever thread the upload callback runs on. The chat activity test should set an expired token and pick a picture. It should then wait for the toast text "上传失败" and assert that a type-3 message in the DAO has a negative progress.